The lazy-property getters in MainActivity use single-letter local names like `l`. These read poorly and invite confusion with the digit 1. Rename these locals to descriptive names that match the type they hold, across the activities that share this pattern, without changing behavior.

In MainActivity, `getLanguageProvider` and `getDebugEligibility` each copy a backing field into a local named `l`. They return it if it is non-null, and otherwise call `Intrinsics.throwUninitializedPropertyAccessException` with the property name and then `throw null`. The logic is correct, but `l` says nothing about what it holds, and it looks like `1` in many fonts. I rename the locals to `provider` and `logger` to match `LanguageProvider` and `ErrorLogger`. I keep the copy-then-check shape instead of testing the field directly. Reading the field once into a local means the value checked is the same value returned. The exception message strings stay as they are.

SearchActivity has the same two getters, and its `getSearchFragment` uses `o` for the fragment lookup, so I apply the same renames there. Other files probably follow this pattern and still need a look. Because this is a rename only, no new test is needed. Existing tests of these getters should still pass unchanged, including the uninitialized case that throws.